On the audio comments page, tapping "去评价 >" before the user's score for the audio book has finished loading (for example when offline) dereferences missing score data and can crash the screen. The tap should quietly do nothing until the score information is available. Once it has loaded, the rating flow should work as it does now.

In AudioCommentViewModel, the command behind the rating link reads audioBookScoreBeanOF.get().getMyScore() directly. A null myScore means the user has not rated yet, so it calls getBooksPlayProgress(booksDetailsId). Otherwise it opens the existing rating page. The code comment even says the bean "must already be loaded", but nothing enforces that. If the request is slow or fails, the observable still holds null, and the tap throws a NullPointerException.

I will add an early return when audioBookScoreBeanOF.get() is null, and update the comment to say that nothing opens until the bean is loaded. I am not showing a toast or retrying the load. The link simply waits until there is data, and the view model is the one place where the tap is handled. Once loaded, both paths stay the same: no score leads to the progress check, and an existing score opens the rating page.

The test starts AudioIntAndCommentActivity with an AudioItemBean whose books id and details id are set. It runs inside AppRun.offline so the score never arrives, clicks "去评价 >", and asserts that no activity was started. That pins down both the absence of a crash and the absence of navigation.